When a link opens in the app (mode 1), the handler chain pushes the in-app browser screen for the URL, but that screen is blank. It should show what the in-app browser shows: the page's title above a web view of the page. Until then, in-app link opening is useless.

Today UrlDestination is a bare Voyager Screen. Its key is "UrlDestination:" plus the url, and its Content() is empty, so when HandlerChain pushes it for a link opened in the app, the user sees nothing. The doc comment says the body is not in the tree yet. The in-app browser already exists as BrowserRoute, which shows the page title over the web view. The simplest fix is to make UrlDestination a subclass of BrowserRoute, passing mode, url, null and true. I would not copy a second web view body into this class. Callers keep the same name and can still read mode as a field.

url stops being a stored @JvmField because BrowserRoute takes it. I still need to check whether anything reads UrlDestination.url directly. I also need to check which key BrowserRoute produces, since it replaces the old one. A test should push UrlDestination for a link in mode 1 and check that the browser content appears with the page's title.